The module holding our navigation helpers no longer compiles. Pairs of top-level helpers, one an extension and one taking the receiver as a plain parameter, clash on the JVM. View lookups are now rejected as nullable. Kotlin call sites must keep their names.

Right now `NavController.navigateActionSafes(directions, args)` and the top-level `navigateActionSafes(navController, directions, args)` both compile to a static method with the same name and the same parameters (NavController, NavDirections, Bundle). That is a platform declaration clash. The `Context.navigateToMenu` extension and the plain `navigateToMenu(context, journey, …)` probably clash the same way. I could rename one function in each pair, but then every Kotlin caller would have to change. Putting `@JvmName` on the non-extension variant changes only the JVM-level name, so Kotlin call sites stay as they are. Java callers of that variant would have to use the new name, which still needs a check.

The second failure is `findViewById`. It is treated as nullable, so `container` in `setupWithNavController` cannot go to `Navigation.setViewNavController`. The same applies to the `imgSlide` field in the slider view holder. I assert non-null with `!!`. A missing id then fails immediately with an NPE, where today it would fail later anyway. A test should confirm that both overloads of each helper still resolve and run, and that the bottom-navigation setup still selects a controller.